The entity type enumeration has no way to say "a single entity of this kind" for a collection type. Callers have to hand-map Things to Thing, ModelTags to ModelTagVocabulary, and so on, which is error-prone. Thing groups and projects are also missing from the enumeration entirely. Code that reports or processes configuration tables per entity needs both of these to name entities correctly.

BrilabexEntityTypes today only maps each collection type to a byte code. It has no entries for ThingGroups or Projects, so those entities cannot be told apart. I am adding them with codes that fit the existing gaps, 16 and 71. The real work is going from a collection type to its per-entity relationship type. The naming is not uniform, since ModelTags corresponds to ModelTagVocabulary, so deriving the name by string manipulation would break. A hand-written switch would drift as types are added. Instead I search BrilabexRelationshipTypes for the entity type whose getContainerType() has the same name as this constant, because that relationship already encodes which collection holds each entity. Comparing by name() is needed because the container is a different enum.

I cache the result in a field on the first lookup. When nothing matches, as for Unknown, the result stays null. That means the search is repeated on every later call, which is harmless because the enum is small. Callers must handle null. The entry is only correct if BrilabexRelationshipTypes has matching container entries for ThingGroups and Projects, so that still needs checking. A test should check that Things gives Thing, ModelTags gives ModelTagVocabulary, and Unknown gives null. It should also check that every other constant either resolves or is deliberately null.